The Postgres database class leaves JDBC statements and result sets open. Each load, each per-row update, insert and delete, and each raw SQL execution opens one, and on a long-lived connection these pile up on the server. Raw execution also skips closing its statement whenever the SQL fails. Every statement and result set should be released once it is no longer needed.

Right now the load path prepares a statement, reads its ResultSet to fill rows and mark them not new, then moves on without closing either. The save path assigns a freshly prepared statement to the same `ps` variable for every changed, new or deleted row. Each earlier statement is dropped still open. The raw execute method does call `ps.close()`, but only after `ps.execute()` returns. When the SQL throws, the exception goes to the outer `SQLException` handler and the statement is never closed.

I'll close the ResultSet and then its statement once the reading loop ends. In the save loops I'll close `ps` right after `executeUpdate()`, before the next row reassigns it. The flag updates that follow, such as `dr.Changed = false` and `dr.IsNew = false`, don't touch the statement, so their order relative to the close doesn't matter. In the execute method I'll wrap the call in try/finally, so the close also runs on the failure path while the existing catch still maps the error to `SQL_ERROR`. Converting everything to try-with-resources would be a larger restructuring than these spots need.

A useful test would use a mocked `Connection` and check that every prepared statement, and the result set, gets `close()` called. That includes the case where execute throws.